When I reorder accounts in edit mode and then tap an account's edit button, the wrong account can open, because the list isn't updated straight away on a drag. Rapid successive moves may also be stored out of order. Reordering should update the list immediately, persist moves in sequence, and edit should open the account actually tapped.

Right now onItemMove launches a coroutine on Dispatchers.IO that reads items[from] and items[to], writes the reorder through EntryRepository, and only then swaps the in-memory list and notifies on Main. So after the call returns, the adapter still shows the old order for a while. Several drags can run their reorders concurrently on IO, in any order. On top of that, the edit button listeners for TOTP and HOTP rows capture the bind-time position. After a notifyItemMoved with no rebind, tapping edit opens whatever sits at that stale index.

I'll capture the two items, swap, and notify on the calling thread first. Then I launch undispatched and store the reorder under a Mutex so moves persist one at a time in the order made. The edit listeners should read holder.adapterPosition at click time and ignore NO_POSITION. The test needs to pin several things. items[0] changes synchronously after onItemMove. The stored sortIndex order eventually becomes second, first. Clicking edit on the view holder originally bound at position 0 starts an activity whose userId is the first (moved) account.